The district screen's code is hard to read because of placeholder names. The activity keeps its teardown guard in a field called `destroyed2`, which suggests a second flag that does not exist. The page-change listener and the pager and products adapters take parameters named `i`, `v` and `i2`, which hide whether a value is a position, an offset or a view type. Give these meaningful names without changing behaviour, so the next person working on paging or late-response handling can follow the code.

In DistrictActivity, `destroyed2` is set in onDestroy after super.onDestroy(). It is then checked at the top of onDataLoaded so that a late response touches no views. The trailing "2" is unclear. As far as I can tell there is no other destroyed flag in the class, so I will rename the field to `destroyed` and update both places that use it. Before I do, I need to check that no superclass such as DataFetcherActivity declares a field or method with that name. A same-named field there would be shadowed silently. The guard stays exactly as it is.

The ViewPager.OnPageChangeListener callbacks take `i`, `v` and `i2`. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the framework's meaning. In onPageSelected, the call to pagerAdapter.getItem has to take `position` as well. The same cleanup applies to the nested ViewPagerAdapter.getItem and to DistrictProductsAdapter, where `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The `position - 1` offset used for the header row stays unchanged. Because parameter names are not part of an override's signature, callers are unaffected. The risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour to keep covered is that onDataLoaded returns early after onDestroy, and that selecting a page clears `selectedFilters` and restores that fragment's scroll position.